Activity request codes and event-bus ids are bare numbers scattered across many activities. The delay-leave screen uses 10087 for its date picker in two separate places. Collisions or mismatches are easy to introduce and hard to spot. Request codes should come from one shared definition so every start/result pair stays consistent.

In DelayLeaveApply, the calendar picker is launched with startActivityForResult(intent, 10087). onActivityResult then compares requestCode against 10087 and reads the "time" extra into leaveTime and endtext. The two literals only stay matched because a comment asks for it. The same pattern repeats elsewhere: 10086 for vacation, 10088 for the leave-school reason, 10092 for rooms, 10102, 10108, 10120. There is also event id 40007 posted through RxBus. Nothing guards against two screens picking the same number or a typo on one side.

I'll use the shared Constants class in com.telsaro.flat.util so each caller and its result check reference one named value. I'll keep DEKAY, the name already chosen there, even though it is unclear. Its value has to stay 10087 so behaviour doesn't shift. The null-data early return is untouched. The now-outdated comment mentioning 10087 should probably be revisited. A test should pin that a picked date still lands in endtext.